If the channel programs screen is told there is no linear broadcast before its views exist, the app can crash. And once the "no linear broadcast" message is up, coming back to the fragment brings the loading spinner back over it. The message should show alone, without a crash.

Today the lifecycle method at the top of the fragment shows progressBar whenever fragmentAdapter is null. The comment says the spinner stays up until setProgramsAdapter or showNoLinearBroadCastMessage hides it. But showNoLinearBroadCastMessage never sets an adapter. So after the message is shown, the adapter is still null, and the next pass through that method puts the spinner back next to the message. The fix is to also require that noBroadCastMessageTv is not VISIBLE before showing the spinner. That keys off the view that carries the state. I could add a separate boolean instead, but the view's visibility already holds that state.

Also, showNoLinearBroadCastMessage can be called from outside, probably before the views are inflated or after they are torn down. Then progressBar or noBroadCastMessageTv is null and the calls throw. A null guard that just returns handles that. The catch is that a message requested too early is lost, not deferred. A test should check two things: calling the method before the views exist does not throw, and after the message is shown, running the lifecycle again keeps the spinner hidden.